The number parsing helpers that turn a string into an int, float or double misbehave on bad input. If the text is not a number at all, the int helper reports the failure twice: once as a type error and again as an out-of-range error. If the input is null, the helpers can throw a NullPointerException to the caller instead of reporting the problem and falling back. All three should handle a null or non-numeric string the same way: one report of the right kind, then the default value. A number that only lies outside the range should still get just the range report.

Each helper tries the primitive parse first. When it fails, the helper uses a second parse with `BigInteger` or `BigDecimal` to tell "not a number" apart from "a number, but out of range". When that second parse also fails, it resolves a `UserInputException` or an `APIException`. Control then falls out of the inner catch and goes straight on to build and report an `OutOfRangeNumberException`. The int helper's own comment admits that garbage text gets two reports. Null is worse. `BigInteger` and `BigDecimal` constructors throw `NullPointerException` on null, and only `NumberFormatException` is caught. `Float.parseFloat` and `Double.parseDouble` also throw NPE on null, and the outer catches in the float and double helpers miss that too. The int outer catch only needs to stay as it is if `Integer.parseInt(null)` throws `NumberFormatException`, which I believe it does, but I should confirm it.

The fix is local. In the int helper, I widen the inner catch to also take `NullPointerException`. In the float and double helpers, I widen both the outer and inner catches the same way. In every inner catch, I return `defaultValue` right after the type report, so the range report only runs when the big-number parse succeeds. I could instead add an explicit null check at the top of each method. But that would need its own reporting branch, and routing null through the existing "not a number" path gives the same report the caller already expects.

I also update the comments. The int helper's comment should say the range report is now reached only for an out-of-range number. The float comment should say it is reached only for text that `BigDecimal` reads and `parseFloat` rejects.

Tests should cover, for each helper:
- null input returns the default value with exactly one type-error report, and no exception escapes;
- non-numeric text gives one report, not two;
- an out-of-range integer string still produces only the range report.

Both the user-input flag and the API flag paths deserve a case.